The Transacciones UI tests fill combo fields such as the document type of a reintegro or the expense element of a gasto by setting their id directly in the form. That never exercises the drop-down list the user actually clicks, so a broken or empty option list would go unnoticed. The tests should open the list, choose the option by its visible text the way a user does, save, and confirm the chosen id reaches the server request.

Today `nuevo` clicks the detail's boton1, waits for `_edicion` to be visible, and then in one script calls `setValue` for every key of the values object and clicks `_guardar`. Because combo ids like `id_td` or `id_elementos_gasto` go straight in through `setValue`, the pickList is never loaded or rendered. I want to split out the fill-and-save part as its own method so a test can open the form empty, pick an option through the real list, and then save the remaining values. `nuevo` keeps its behaviour by delegating to it.

For picking, I call `showPicker()` on the form item and wait until its `pickList` is visible, has rows, and the first record is not still loading, because `getTotalRows` can be positive while rows are still loading. Then I find a td whose normalized text contains the option text inside the list's DOM handle and click it through Selenium. That is a real click, not `setValue`. A `contains` match could hit a longer label, so option texts should be distinctive. After the click I wait until the form value is non-null. The reintegro and gasto tests then assert the request carries id 1 for the chosen field. The comision test separately stops relying on fixed row counts and finds its new row by `objeto`.